The player screen builds its media source factory with an ads loader provider class called k_2. That name says nothing about the class's job, and several unrelated classes share it. The provider should have a name that says it supplies the player screen's IMA ads loader, so the setup reads clearly.

In PlayerActivityBase, the setup code creates mediaSourceFactory as a DefaultMediaSourceFactory over dataSourceFactory. It passes a new k_2(this, 5) as the ads loader provider and binding.playerView as the ad view provider. The class's own doc comment says kind 5 gives the player screen's IMA loader. Other packages also have classes named k_2, for example the home screen's click listener and its error/refresh dispatcher. So at each call site a reader has to check the package to know which one is meant. I'm renaming the class to PlayerAdsLoaderProvider because it describes what it does. I'm keeping the (target, kind) constructor and the kind value 5 exactly as they are, so behaviour does not change.

The rename has to reach every user of the class, not just this file. CallbackHub imports it and builds one with kind 2 for the Sentry options. That import and that call need the new name too. It's probably worth searching for any other fully qualified uses of the audio package's k_2. Tests cannot check behaviour here, because nothing behaves differently. The main check is that the project compiles and that the player screen still plays ads.